The browser screens and the search fragment each implement the web-page host callback with their own method names. Pages need one shared host contract: pass the title on, show, hide or query the close button, and ask the host to close, so every host behaves alike.

Right now GameCenterBrowser implements the WebListener from the callback package. It has onTitleReceived, which sets titleView, and an empty onLoadingChanged. handleBackPressed always returns true, and closeBrowser calls finish(). GameDetailBrowser has the same shape, and SearchFragment uses yet another set of names: setTitle, setLoading, hasBackButton, closeActivity and getWebHolder. With no single contract, WebController and the JS bridge cannot treat the hosts as one type. The bridge also needs close-button semantics, not loading or back-press semantics. So I am moving every host to one interface in a listener package, with onReceivedTitle, setCloseButtonVisible, isCloseButtonVisible, close and getWebController, rather than adding adapters over the old names.

For this screen the behaviour stays the same under the new names. The title still goes to titleView, setCloseButtonVisible is still a no-op, isCloseButtonVisible returns true as handleBackPressed did, and close() still finishes the activity. The bridge calls isCloseButtonVisible directly rather than on the main thread, but a constant return makes that harmless. The other hosts need the same renames. The old callback interface probably has to go, so any remaining users still need checking. A test should confirm that the page title reaches titleView and that a close request from the page finishes the activity.